AnswerFactory and its sibling factories implement and take types with unclear names, kfb and y8q, instead of the standard dependency-injection factory and provider interfaces. This makes them hard to read and awkward to plug into normal injection tooling. They should use the standard Factory and Provider types.

Today AnswerFactory implements kfb<AnswerSource.Answer>. It stores a y8q<ResultComponent.Dependencies> in dependenciesProvider, and its constructor and static create method both accept that y8q. The names kfb and y8q are unclear, but the shape is plainly the usual generated factory pattern. The class keeps a provider of dependencies and builds the answer from it. So I intend to make AnswerFactory implement dagger.internal.Factory and to type the field and both parameters as javax.inject.Provider, keeping the existing generic arguments. Swapping to the real interfaces is better than keeping local aliases, because callers and the component wiring can then treat these classes like any other injected factory.

The same swap has to happen across the other factories, such as RequestInjectorBuilderFactory, AnalyticsFactory and SourceProvider, so the graph stays consistent. Components that pass y8q instances into create probably need a look as well. The get method lower in the class likely calls dependenciesProvider.get(), which should still resolve against Provider. A compile check of the wiring is the main test, plus one check that create returns a factory yielding the answer from the supplied dependencies.